On the login screen, the app can crash when a permission request is cancelled or interrupted. In that case the result arrives with no entries, and the handler reads the first entry anyway. Cancelling should behave like a denial: show the "denied" message and, for the startup permission, close the screen. Separately, the remembered-credentials path should log in through the same login flow the rest of the screen uses.

In onRequestPermissionsResult, the branches for request codes 11 and 12 read grantResults[0] without checking its length. The final else branch already carries a comment saying that cancelling the prompt leaves grantResults empty. So for those two codes a cancelled dialog throws an index error. For code 11, I want an empty array to count as denied, so the guard becomes "length <= 0 or not granted," which keeps the toast and finish(). For code 12, granting needs both a non-empty array and PERMISSION_GRANTED. The denial toast also prints grantResults[0], so it needs a guard too; when the array is empty I print only a space before the denied text. I'm doing the check at each read rather than one early return at the top, because an early return would skip the toast and finish() that code 11 depends on. I'm leaving the else branch alone.

The second spot is the branch that checks name and word and then network connectivity. It calls readUserData(name, word). I'm switching it to login(1) so it goes through the shared login routine. I still need to confirm that login(1) reads the same stored name and password this branch has just checked. Tests should cover codes 11 and 12 with an empty grantResults: no crash, the denied toast appears, and for code 11 the activity finishes. The granted case for code 12 should still set qrmode and start MipcaActivityCapture.